The group response listeners still build their GroupEvents from the older nested event-type enum in GroupEvent. The group event constants are moving to a different nested type, so every listener (update, create, invite, delete-user, config) must post the same event kinds through it. Subscribers should see exactly the same events as before.

In the update listener, a successful reply calls handleGroupInfoChanged and then posts GROUP_UPDATE_SUCCESS with params. A non-success reply posts GROUP_UPDATE_FAILED with params and the "msg" text. Both DBInitialFailedException and the generic Exception catch post GROUP_UPDATE_FAILED with params only. All of these are built from GroupEvent.Type, which is being replaced as the event-type holder. So I only switch the qualifier to the new nested type. The constant names, the order of storing then posting, and the payloads stay as they are. I could keep the old enum as an alias, but that leaves two parallel type sets. A subscriber comparing against one would then silently miss events built from the other, because constants from different enums are never equal.

The same rewrite applies to the config, delete-user, create and invite listeners. I still need to check the GroupEvent constructor and every subscriber that switches or compares on the event type, so none is left on the old enum. A test should drive each branch, including both exception paths. It should assert the posted event's type constant, and for the failure reply, that params and the error message are carried.